On the main page list, an item that scrolls off screen and comes back from the RecyclerView cache without a rebind shows a blank preview. Its image was cleared on detach, but it is never loaded again. Such items should show their preview again when they become visible.

Today onViewDetachedFromWindow clears the holder's previewImage by setting its bitmap to null. It leaves holder.hasPreview untouched. onItemVisibilityChanged returns at once when hasPreview is true, and the comment there says only a rebind resets the flag. A holder that is detached and then reattached from the view cache skips onBindViewHolder. It keeps hasPreview set even though its bitmap is gone, so the next visibility event does nothing and the preview stays blank.

The simplest fix is to reset hasPreview to false in the detach callback, right where the bitmap is cleared, so the flag always matches what the view really holds. I prefer that to reloading on attach, because onItemVisibilityChanged already decides when to load and when to clear, and it should keep doing so. I also update its comment to say a detach resets the flag too. A test should detach and reattach a holder without a rebind, then fire a visibility change and check that the preview load starts again.